SizeSaveConsumer currently has to be given a MainViewModel.MainViewModelSizeCallback. It saves sizes by reaching through that wrapper's this$0 field, which is unclear and fragile. MainViewModel should be able to pass itself when it subscribes to fetched sizes. Behaviour should not change: non-empty lists are still saved and every size is still appended to idSizes.

Right now SizeSaveConsumer keeps a MainViewModelSizeCallback. In accept it calls callback.this$0.saveSizeToDatabase(list) when the fetched list is non-empty, then appends each Size to idSizes. That dependency exists only to reach the enclosing view model. SizeListConsumer on the order side gets the same cleanup, and the logging and error consumers now take a plain Consumer instead. So I store a MainViewModel field and call saveSizeToDatabase on it directly. I'm not adding another interface, because the consumer needs exactly one method on exactly one class.

In MainViewModel the subscription sits inside an anonymous class. There, a bare `this` would not refer to the view model, so the call site has to pass MainViewModel.this. saveSizeToDatabase needs to be reachable from this package, and that still needs a look. The empty-list case should still skip the save. idSizes should still accumulate across calls, since nothing clears it. A test should check both.